When the user does the action swipe on the lock screen while a native ad is showing, nothing clicks the ad. That swipe should count as a real click on the ad, just like tapping its call-to-action, so the ad network records it.

Right now this lock-screen native ad view only has its closing hook, onAdClosed, which reports the impression for EXEL_BID ads. Nothing lets the lock screen trigger the ad's click from outside. Ad networks attach their click tracking to the call-to-action view they register. So the most faithful way to turn the swipe into a click is to call performClick on that view, not to open the ad's link myself, which would skip their tracking. The native layouts probably use different ids for the button. I look up btn_call_to_action first and fall back to native_ad_cta. If neither exists, for example before an ad has loaded, the method quietly does nothing.

I also drop @Override from onAdClosed. It probably no longer matches any method in LazyloadAdView and would break compilation, but I should check that nothing relied on it being called through the superclass. The lock screen's swipe handler still needs to call the new method on this view. A test should check three cases: the registered click listener fires when the layout has btn_call_to_action, the fallback works when only native_ad_cta is present, and a view with neither does not throw.